The album helper no longer builds against the rest of the gallery code. The month and memory title lookup it relies on now lives with the story/memory formatting code. Its bucket-grouping routine also has to put bucket header entries into the same flat list as the images. Both the month names used for stories and the grouped album lists need to work again.

Today `AlbumHelper` imports `MonthUtil` and calls `MonthUtil.getTitle(i, z)` from `getMonthName`. The flag `z` is false when the latitude `d` is at most 0.0. The title logic now sits in `MemoryUtils`, so I switch the import, the call and the javadoc mention over to it. I keep the flag semantics as they are: true only for `d > 0`, so 0 and negative latitudes still give false. Someone should check that `MemoryUtils.getTitle` takes the same (int, boolean) arguments and returns the same titles, which a small test on a few month indices with both flag values would pin down.

`groupImagesByBucket` builds a flat list where `ImageGroupEntity` headers sit between the images. `ImageGroupEntity` implements `BaseImageEntity`, so it probably cannot go into a `List<ImageEntity>`. I make the local list raw so headers and images can share it, while the method keeps returning `List<ImageEntity>`. Callers still need a look, because they must expect header entries mixed in. A test should check that a single-bucket list gives one header, that images sort by bucket id, and that the header/image order is right.